Converting epoch seconds (a double) to a UTC calendar in EpochUtil uses its own seconds-to-milliseconds flooring. That duplicates logic the project already keeps in a shared time utility, so the two can drift apart. Tracefile timestamps should floor to whole milliseconds the same way as the rest of the codebase.

Today calendarFromEpoch splits epochSeconds into a floored whole part and a fraction. It rounds the fraction to microseconds with Math.rint, floors that to milliseconds, and adds the whole part times 1000. It then sets that value on a UTC GregorianCalendar and calls get(DAY_OF_MONTH) to force the fields to compute. The rounding step is there so a value like 1.001, held as a double just below it, still gives 1001 ms. I want to drop this private copy and call TimeUtils.secondsToMillis, so every place that turns seconds into milliseconds behaves the same.

I still need to check that secondsToMillis floors toward earlier times for negative input, handles the near-integer double case the same way, and returns a long. If it does not, I should fix the shared method rather than keep a second version here. The Javadoc should point to TimeUtils instead of describing the microsecond rounding. A test should pin down 1.2345 giving 1234 ms, 1.001 giving 1001 ms, and a negative fraction flooring to the earlier millisecond.